The battery info screen crashes when it is opened while a game pad is plugged in and selected but no drone model is stored. The screen should open normally in that case, show its title, and still set up default game pad controls for the product it was started with.

When a game pad is selected, BatteryInfoActivity builds a default mapping through GamePadMappingFactory.create and passes mModel.getProduct() as the product. If no drone model is stored, mModel is null, so that call throws and the activity dies during setup. The activity already has mProduct, which is probably filled from the product given in its starting intent. That is a reasonable product to use for a default mapping when no drone is connected.

I'll use mModel's product when mModel exists and fall back to mProduct otherwise. I don't want to skip building the mapping when there is no model, because the user would lose game pad control of the screen. Whether other uses of mModel in this activity also need a null check still needs a look. The test should connect a fake game pad, select it, and start the activity with a minidrone product and no stored model. It should then check that the activity finishes setup and shows the battery title.